The shared HTTP helper class no longer builds now that the common result wrapper takes a type parameter. Every place where it parses a reply into that wrapper still uses the wrapper without one. The call that registers the customer-service listener also still fills the request body through an argument name that no longer describes it. The basic post helper should accept calls that have no callback. The helper should compile again, and every reply should behave as it does today: where data is allowed to be missing, it still reaches the listener as null. This matters because the new screens depend on the typed wrapper.

Right now each success handler in HttpRequestUtil parses the reply with Gson().fromJson<ResultBean> and a TypeToken-style type such as FishActiveOrderType().type, CustomerServiceType().type or UserAndTokenType().type. It then casts .data to the concrete bean. This pattern relies on ResultBean being non-generic. The new screens parse with TypeToken<ResultBean<MineBidList>>, so the wrapper now takes a type parameter, and a bare ResultBean is no longer a complete type for fromJson's type argument. That is why this file stops compiling.

The smallest fix that keeps behaviour unchanged is to call fromJson<ResultBean<*>> at every site. The star projection makes .data come out as an unknown type, so the existing casts (as FishActiveOrder?, as CustomerService?, as java.util.ArrayList<*>?, as QueryService?, as MessageGift?, as GetRecommender?, as UserAndToken, and the cast to SysHomeIndex inside apply) stay exactly as they are. I could instead write ResultBean<FishActiveOrder> and so on, and drop the casts. But the *Type() helpers probably describe their own type arguments, so making them line up would mean revisiting each of those helpers. That is a wider change than getting the build back. I'll leave it for later.

I want to keep the null handling the comments describe. The casts that allow null stay nullable, so a reply with no data still reaches the listener as null, and the footprint list still arrives as null rather than as an empty list. The login path keeps its non-null cast to UserAndToken, so a login reply with no data still throws there and does not reach onFailed. That behaviour is not something I'm changing here. The SysHomeIndex path still casts data without allowing null and then sets cityId on it, so a missing data field would throw as it does today. In the QueryService path, the serviceType check stays guarded by the null test on the casted data.

Two other edits come with this. First, post takes callBack as BaseCallback? so that callers with nothing to do on the response can pass null. I still need to check how the body of post hands callBack to the OkHttp call, and confirm it copes with null rather than forcing it non-null. Second, the RequestBodyPara constructor call in the listen-message method now names customerServiceId instead of pintokenTo, to match the parameter RequestBodyPara now exposes. Gson serializes field names, so the JSON sent to imRedisListenMessage may carry a different key than before. I need to confirm what key the server expects, or whether the field carries a serialized-name annotation.

Other callers of ResultBean outside this file probably need the same treatment. The build will flag them, and I'll apply the same star-projection cast wherever one turns up.

Tests should parse canned replies through each handler. A reply with data should yield the right bean. A reply with data set to null should yield null for the nullable paths. A login reply with no data should still throw. A request built for imRedisListenMessage should serialize the customer-service id under the key the server expects. The post helper should be checked with a null callback to confirm it doesn't crash.